The main screen's content is supposed to show bond search and the watchlists for the search view model, but the content lambda routes into an unclear helper with an unclear second argument. It should render the app's search screen with that view model and a modifier.

In DelegatingLambda, case 0 reads flags from M.d_2.V(1). It then passes the SearchViewModel held in first, plus second cast to Y.l_2, to W1_2.i from a measurement package. Nothing there reads as the search screen, so what the main screen actually draws is hard to trust or maintain. I want case 0 to call SearchScreenKt.SearchScreen directly, still taking the view model, second, the composer and the same flags, and returning Unit.INSTANCE as before. That means importing SearchScreenKt and androidx.compose.ui.Modifier.

Casting second to Modifier assumes every caller that builds kind 0 stores a Modifier there; I still need to check those call sites, or the cast fails at runtime. I keep the W1_2 import, since other cases probably still use it. A test should pin down that invoking kind 0 renders SearchScreen with the given view model and modifier.